The model class for a professional is misspelled "Profressionals". The typo spreads into every place that refers to it: presenters, the adapter, the DAO, click callbacks, the API response type, and tests. It also appears in the toString output. The class should be spelled "Professionals" everywhere so the code reads correctly and is easy to search. Behaviour, including the JSON mapping, must stay the same.

In this presenter, `getLocalProfesionals` reads rows from `DaoProfesionals`. It parses each `profesional_data` column with Gson into a `Profressionals` and collects the results in a typed mutable list. The file also imports that class from the model package. Renaming the class means this file has to move to `Professionals` in the import, the list's type argument, and the class literal passed to `fromJson`. Nothing else here changes. Gson maps by field names, not the class name, so stored JSON still deserializes.

A rename is chosen over a typealias. An alias would keep the misspelling alive and need eventual cleanup. Everything that refers to the class has to follow:
- the notification utils
- `RecyclerAdapter`'s type checks and bind
- `ResponseProf`
- `OnItemClickInterface`
- `DaoProfesionals.addProfesional`
- the tests

The model's toString string changes too. One edge case is the Serializable extra passed to the chat. Any serialized copy persisted under the old class name probably would not deserialize, but extras are in-process. The `DaoProfesionals` and `getLocalProfesionals` spellings are separate and out of scope. Existing tests casting the extra to the renamed class should keep passing, which pins the behaviour.